When the battle code catches an exception in the spot shown, it only prints the stack trace, so the failure never reaches the usual error reporting. Separately, the method that reads indexed data from a packed resource never closes its input stream. It leaks a stream on every call, including the early return for an out-of-range index. Both failures should be reported, and the stream should always be released.

In the catch block I care about, the handler calls e.printStackTrace() inside an inner try. If that succeeds, nothing else happens. Only a failure of the printing itself reaches sendex(ex). So the real exception is never passed to sendex, which seems to be the project's way of surfacing errors. I'll call sendex(e) right after printing, still inside the inner try. That way the existing fallback to sendex(ex) still covers any failure while reporting.

The resource reader opens a GameDataInputStream over GameManage.getResourceAsStream(address). It then returns either null, when index is past (num & 0xff) - 1, or a ByteArrayInputStream built from a copied byte array. Neither path closes gdis, and neither does a read error. Since the returned stream holds its own copy of the bytes, closing gdis is fine. I'll wrap the body in try/finally with gdis.close() rather than adding close calls before each return, so every exit is covered. A test should check that gdis is closed on the normal return, on the out-of-range null return, and when a read throws.